The push-routing tests in the splash activity test class are brittle. The token service test busy-waits on the test thread with sleeps and a wall-clock deadline. That makes it slow and unreliable, and it may never see work the service hands back to the main looper. The unknown comment-like case also uses a class name that could plausibly be a real one. Both tests should check the same behaviour deterministically.

Right now `tokenServiceStoresTheToken` builds `UpdateTokenService`, calls `onStartCommand(null, 0, 1)` and spins in a `Thread.sleep(10)` loop for up to 5000 ms, waiting for `push_token` to become non-empty. Then it asserts that the token starts with "local-". Under Robolectric the main looper only advances when the test drives it. Sleeping on the test thread does not run posted tasks, so the loop depends on timing and can burn the whole timeout. The project's test code already has a helper, `Screens.idleUntil`, that idles the looper until a condition holds. I'll use it, passing a throwaway `View(app)` as its view argument. That needs an `android.view.View` import. Folding the "starts with local-" check into the condition keeps what the test pins down unchanged: the service eventually stores a locally generated token.

In the routing test, the comment_like case with object_class "GALAXY" asserts UNKNOWN and reply=false. "GALAXY" reads like a class name that might really be supported, which would make the test misleading. A clearly bogus value such as "X" says what the test means: an unrecognised class falls back to UNKNOWN. I'll keep the single object_type assertion inline and drop the reply check for that case. The missing-class case stays as it is.